View bindings and custom views look up their child views through `R.ViewIds.*`, which is not the standard place Android puts resource view IDs. These lookups should use the standard `R.id.*` IDs so the binding classes and views resolve their children the normal way and stay consistent with the rest of the project.

Right now this binding's `bind` method assigns `id` from `R.ViewIds.<name>` before calling `ViewBindings.findChildViewById`. Here that covers guideline1 through guideline3, hintTextView, overSixteenButton and underSixteenButton. On a null result the code breaks out of the `missingId` block, and `id` names the missing view. Android generates view IDs under the nested `id` class of `R`, so `R.ViewIds` is an unclear holder. I want every lookup to read from `R.id` instead. I'll only change the qualifier and keep the field names, lookup order and `missingId` break pattern. That way the order stays first, second, third guideline, then the hint and the two buttons. If several views are missing, the reported one is the first in that order, which is the same as before.

The same reference appears in many other bindings and in `RetryTipView.findViewById`. Some of them use the ID both in the `id` assignment and inline in the lookup call, and both spots need the switch. A search across the project should catch the rest. A useful test binds the age verification layout and checks that all six views resolve. It should also check that removing one view produces an error naming that view's ID.